Activities label their analytics events with a page name, but the code names that label in two different ways: some screens fill in a "screen name" and others a "page title". Screens and dialog helpers should all use one consistent page name. The reported label strings must not change, so existing analytics reports keep lining up.

Today this activity overrides setScreenName to assign "添加症状页面" to screenName. It passes screenName as the label for three "保存" events: the action-bar back action, the done menu item and the hardware back key. Other screens, such as the community and calendar setting screens, override setPageTitle and use pageTitle instead. The shared base is being reworked around a single page name, pageName, set through setPageName. Because the hook here carries @Override, this activity stops compiling once the old hook goes away, so it has to move with the base.

I rename rather than keep an alias field. Two fields would let screens drift apart and send events with an empty label. Only the field and method names change. The string "添加症状页面" and the event category and actions stay as they are. Helpers that read the field from outside the activity, such as BackupReminder and SdCardDialog, need the same rename. Any remaining reference to screenName or pageTitle elsewhere still needs a look. A test should check that each of the three back and done paths sends its event with "添加症状页面" as the label.